Inserting an upload request through the upload helper currently runs the database write on whoever calls it, which is often the main thread. That can stall the UI. The insert should run in the background, as clear and delete by id already do.

Right now `insert(UploadRequest)` calls `uploadRequestDao.insertAndReturnId` directly and throws away the result. `insertAndReturnId` is probably reactive (a Single or similar), since the other wrapped calls already use the subscribe pattern. If so, calling it without subscribing may not write anything at all, or it runs on the caller's thread. Either way the class comment says only clear and delete(int) go to the background, and insert needs to join them. I will follow the existing pattern rather than add a new threading mechanism: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, then register the subscription with `DisposableHolder.addDisposable` so it can be cleaned up.

The returned id is not needed, so the success consumer does nothing and errors are printed. I also update the class comment so it lists insert. A test should check that the insert is subscribed and reaches the DAO off the main thread, and that a DAO error does not crash the caller.